The notification banner on the number info screen is hidden on the wrong basis. Once the app has asked for notification permission twice, the banner disappears for good, even if the user never actually refused. It should only go away after the user has denied the permission twice.

There is also a crash. Tapping the banner fails when the hosting screen has no permission request ready. The tap should then do nothing harmful, and still switch to the intended tab or category.

Users should not lose the banner without having refused, and tapping it must never crash the app.

Today NumberInfoFragment decides on the banner in three places in the same way. If the permission is missing and Prefs.getNotificationsRequestCount is 2 or more, notificationLayout is set to GONE. Otherwise the banner is shown when the user has not chosen "later". The problem is that the request count only records how often we asked, not what the user answered. A prompt that was dismissed, or never really answered, still pushes the user toward the cut-off. The number that matters is how often the user refused. So in all three spots the threshold check should read Prefs.getNotificationsDeniedCount instead, keeping the same "2 or more" bound.

That only works if something raises the denial count. The permission result callbacks in the host activities have to increment it on a denial, as MaturityActivity's onPermissionResult already does. I still need to check every activity that hosts this fragment and confirm its callback does the same. Otherwise the banner would never hide there. Users who already reached two requests will probably see the banner again until they deny twice. I think that is acceptable, since it matches the new meaning.

The crash comes from the click listeners. They call activity.getPermissionLauncher().launch unconditionally. The host only registers a launcher when, at creation, it found something to ask for; the settings screen notes a similar "exists only when conditions hold" rule. If the situation changes afterwards, the getter returns null and the tap throws. Registering lazily inside the click is not an option, because AndroidX requires launchers to be registered before the activity starts. So I guard the launch with a null check rather than moving registration. In the first two listeners the navigation call, setSelectedTab(tab) or setCategory(category), stays outside the guard. The tap still takes the user where the banner points, even when no prompt can be shown. The third listener simply does nothing in that case.

A test should pin down the threshold: with the permission missing and "later" not chosen, the banner shows at a denial count of 1 and hides at 2, whatever the request count is. It should also tap the banner while the host's launcher is null and check there is no exception and that the tab or category still changes. A third case should check that a denial reported through the host callback raises the count used here.